In NewsDetailActivity, the parameter names of the presenter callback methods are misleading. `object`, `dataList` and `streamNewsItem` don't describe what the values hold, and `dataList` isn't even a list. Readers have to look up each type to know what arrives. The callbacks should use consistent, neutral names, with no change in behaviour.

In NewsDetailActivity, several view callbacks only forward their argument to a static helper on NewsDetailViewUpdates. These are getLiveRoomOptSuccess, getNewsCommentListSuccess and getNewsDetailAdSuccess, which call showDetailListItems, showNewsDetails and showNewsDetailsExtra. Their parameter names are misleading. A NewsDetails is called `dataList`, another NewsDetails is called `streamNewsItem`, and a raw List is called `object`. The names probably date from an older signature and no longer match the types. Someone reading the ad callback could easily think it gets a stream item.

I'll rename all three parameters to `data` and update the single use in each body. Parameter names aren't part of the Java method signature, so the interface, the presenter and every other caller stay untouched. I'm keeping the raw `List` type as it is, because tightening the generic type is a separate change. No test is needed beyond the project still compiling. Each callback must still pass its argument unchanged to the same NewsDetailViewUpdates method.